The download service and the code around it extend a base class named o_2, with members like a, n, f_4 and i_2. Nobody can tell what these do. Callers and tests should use a base service with readable names for its intent builder, service starter and helper cache, so the download code can be understood and maintained.

Today the episode detail test resets the service's static helper by writing null into o_2.n keyed by DownloadService's class. An earlier test's helper holds that test's DownloadManager, so the reset keeps the state from leaking into this test. Everything that touches the base service goes through cryptic names. DownloadService extends o_2. StartDownloadConsumer and the remove and stop-reason helpers build intents with o_2.a and start them with an overload of that same a. The name says nothing about what a call does or which overload it picks.

I am giving the base class a readable name, BaseDownloadService, with getIntent, startService and downloadManagerHelpers. I am not wrapping o_2 in a facade, because renaming it in place removes the opaque names everywhere at once. Every reference has to move together: DownloadService's superclass, its intent calls and its fields in onCreate, StartDownloadConsumer, DownloadServiceTest, and this test's import and reset line. The behaviour must not change. The test should still clear the cached helper before each run and fail the 404 at once.